Highlighted news rows in NewsAdapter resolve their text colour through a project-local helper, ColorResolver, instead of the standard AndroidX call. Sibling adapters and listeners are being moved onto the AndroidX support library. This one should follow, so the helper can eventually go.

For highlighted items, NewsAdapter greys the cover with a ColorMatrixColorFilter. It then sets newsTitle, newsDate and newsOwner to R.color.cloud using ColorResolver.getColor(context, …) from the compat package. That helper duplicates what androidx.core.content.ContextCompat.getColor already does, and the project is already switching other code to ContextCompat. TransactionAdapter's status colours and the camera permission check are moving that way too. The fix is to import ContextCompat in place of compat.ColorResolver and call ContextCompat.getColor with the same context and colour resource. The arguments stay identical, so the behaviour should not change.

I keep this a plain swap. I am not restructuring the highlight branch or the click listener. The non-highlighted branch, which loads thumbnails through Picasso, is untouched. Whether ColorResolver still has other callers needs a check before anyone deletes it. A test should confirm that highlighted rows still render all three text views in the cloud colour.